The transfer write-message presenter no longer matches the code it depends on. It still uses the old scheduler name `Schedulers.b()` and reaches the legacy error mapper through an `instance` accessor. Its `getRemittanceMessageUrl` override also takes a non-null message, while callers may have none. It needs to build against the current APIs again, so that sending a remittance message link to SNS keeps working.

The presenter's `getRemittanceMessageUrl` returns early, showing no dialog, when `transferData.selectedData` is null. Otherwise it shows the loading dialog and requests the link. The request subscribes on `Schedulers.b()`, and `doOnEach` hides the dialog on any signal. Errors go through `ApiErrorMapperLegacy.instance.mapThrowable` before the maintenance check. The other presenters in this sweep are moving to `Schedulers.io()` and calling the mapper directly as an object, which suggests the old accessors are going away. So I apply the same two replacements here rather than add a local shim that would keep the outdated names alive.

The contract's `sendMessage` parameter is probably becoming nullable, in step with the nullable parameters in the lost-card presenter. The override has to become `String?` to keep compiling. I still need to check how `sendMessage` is used inside the request builder, and whether the API accepts a null message. A test should confirm three things: nothing is requested when no source is selected, `remittanceType` is `POINT_USER` for point data and `BALANCE` otherwise, and the dialog closes on both success and error.